When a page in the web view can't load, because there is no network, the host is unknown or the request times out, the user gets the WebView's default error screen rather than the bundled local error page. Any load failure should show the bundled page.

Right now `onReceivedError` in `WebOilActivityWebViewClient` only redirects to the bundled error page when `errorCode` equals `HttpURLConnection.HTTP_NOT_FOUND`. This overload of the callback never reports HTTP statuses. It reports the WebView's own ERROR_* codes, which are negative. So the 404 check probably never matches, and every real failure falls through to the default error display. I'll switch the condition to `errorCode < 0`, which covers the whole family of load failures without listing each constant. That also drops the `HttpURLConnection` import and means the class comment should describe any failed load instead of a 404.

An HTTP 500 from the server presumably still reaches this callback only if the WebView treats it as a load error, so I'd rather not claim more than negative codes. A test should show that a negative code, such as a host-lookup failure, loads the bundled error page. It should also show that a non-negative code leaves the view alone.